When a user search returns no users, the list still shows the users from the previous search, and the "no results" text appears on top of them. The list should be cleared on an empty or null result, so what is displayed matches the empty message.

Right now loadUsers runs a UserQuery and stores the result in users. It hands that result to userAdapter only when it is non-empty, and then hides emptyText. When the result is empty or null, the else branch only makes emptyText visible, so the adapter keeps the previous list. The Javadoc even describes this stale behaviour. The user ends up seeing old rows next to the empty message.

The smallest fix is to give the adapter a fresh empty list in the else branch, before emptyText is shown. I won't pass users itself, because it may be null, and I'm not sure setUsers accepts null. A new ArrayList of UserModel avoids that question. The Javadoc needs updating to match. A test should run a search that returns users and then one that returns none or null, and check that the adapter is empty and emptyText is visible. The exception path probably also deserves a look.